The goal progress screen has three problems. A milestone with no earned value shows the text "null" instead of "-". The future milestone view refetches milestone data each time its state changes. The track-your-tasks section crashes when its list is empty. All three should be handled without breaking the page.

In GoalProgressPastAndNowMilestone, the earned value is formatted as `this?.toInt().toString()`. When the value is null, the safe call gives null, and calling toString on that returns the string "null", so the try/catch never triggers. Adding a second safe call with an elvis fallback to "-" makes the null case match the existing comment. In GoalProgressFutureMilestone, the LaunchedEffect is keyed on milestoneInfoUiState.value. Each state transition, such as loading to error, restarts the effect and may call reqMilestone again, which probably causes repeated requests. Keying on Unit runs the effect once on first composition, which is what the comment "初次加载获取数据" says. The existing check for Success still prevents a refetch when data is cached. One open point is whether currentMilestone can change while the composable stays mounted; if it can, the key would need to include it.

In TrackYourTasks, `trackList[0].code` throws when trackList is empty. Falling back through firstOrNull to an empty string avoids the crash. I still need to check that DateForGoalsList handles an empty checkCode. Tests should cover three cases: a null earned value renders "-", an empty day list renders without an exception, and reqMilestone is called only once across state changes.